The product-group click coroutine still uses the stock Kotlin runtime names: kotlin.Unit, Continuation, SuspendLambda, Function2, DebugMetadata, CoroutineSingletons and CoroutineScope. The same class already calls Yb.s_2.b for its failure check, so it mixes two naming schemes. The sibling coroutine classes for the collapse-state sync, rating cancel and favorites edit are being moved to the project's own runtime names in the same pass. This class should follow, so the coroutine classes are consistent. Behaviour must not change: clicking a product group still sends an OpenUseCase event for the product detail.

Right now ProductGroupClickCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its create and invoke methods take and return kotlin.coroutines.Continuation, and invoke casts the scope to kotlinx.coroutines.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, then calls s_2.b to rethrow an earlier failure. It builds a SyveviaUseCase.ProductDetail for the clicked group, passing 254 as the mask, wraps it in UiEvent.OpenUseCase, sends it through UiEventSender.send and returns Unit.INSTANCE. The logic is fine. The problem is that the type references mix two vocabularies: the failure check already uses Yb.s_2, while everything else uses the kotlin names.

The sibling classes in this pass use one mapping, and I'll apply the same one here. Unit becomes Yb.G_2 with G_2.a as the singleton. Continuation becomes cc.d_2 and SuspendLambda becomes ec.i_2. Function2 becomes lc.p_2 and DebugMetadata becomes ec.e_2. CoroutineSingletons becomes dc.a_2, and the scope cast target becomes xc.G_2. Some of these names are unclear, but they are the ones the neighbouring classes use for the same roles. Keeping this class identical to them matters more than anything else here.

There are other ways to do this. I could leave the kotlin names in place, or add a shim that maps one vocabulary onto the other. I'd rather not, because the sibling classes are each being switched directly, and a one-off adapter would make this class the odd one out. For the same reason I'll keep the structure as it is: the double casts in create, the (Object) cast before invokeSuspend, the unused suspended local, and the constructor that assigns viewModel and productGroup before calling super(2, completion). The annotation keeps its c, f, l and m values exactly, since they still describe ProductGroupsViewModel$onItemClick$1 and invokeSuspend. The ProductDetail arguments, including 254 and the trailing nulls, stay untouched.

A few details need checking. Yb.G_2 and xc.G_2 share a simple name, so only Yb.G_2 gets imported and the scope cast stays fully qualified. Otherwise the two collide. The generic on create changes from Continuation<Unit> to cc.d_2<G_2>, so the override signature has to match whatever ec.i_2 declares. I'll still need to look at ec.i_2 to confirm it has the (int, cc.d_2) constructor. The callers that build this coroutine in ProductGroupsViewModel probably pass a continuation typed the new way, and that needs a look too.

A test should pin down the outcome rather than the type names. invoke with a scope and a completion should return G_2.a. It should emit exactly one UiEvent.OpenUseCase whose use case is a ProductDetail carrying the same productGroup. And invokeSuspend, when given a failure result, should throw through s_2.b before any event is sent.